When the balance (saldo) lookup fails in the grid of the own-invoice stock balance table, the user gets an "Erro ao pesquisar os Saldos." dialog again and again, probably once for every cell that tries to read a balance. One notice per failure episode is enough. The message should show again only after the balance cache is reset.

The method that looks up a balance catches ExceptionService, logs it, calls DialogsHelper.showError with "Erro ao pesquisar os Saldos.", and returns 0.0. This method probably runs while cells render. When the service is down or failing, every refresh or repaint opens another modal error, and the user is flooded with dialogs. I plan to keep a boolean field in the model that records whether the error has already been shown. I check it and set it before calling showError. Logging stays unconditional, so every failure still reaches logger.error. The method still returns 0.0.

The flag has to be reset somewhere sensible. newHash already rebuilds the saldos cache, which probably happens when the context changes, so I clear the flag there too. A later failure after that reset is then reported once more. I chose a per-model flag over a static or time-based throttle because it keeps each model's errors separate. A test should force repeated exceptions and check that only one dialog appears. It should then call the path that runs newHash and check that the next failure shows the dialog again.